The 3D and track classes in this game have names that say nothing: single letters, with fields like `a_2` and `a_7` and methods just called `a` or `b`. That applies to the circuit, the 3D model, the texture, the renderer and the model's transform. Code that loads resources, draws scenes or writes tests has to guess what `skybox.a_2.b(...)` or `circuit.a(...)` does, and slips are easy. I want these classes, their public fields and their methods to have descriptive names, so that callers and tests can be read at a glance. Game behaviour must stay exactly the same.

In this file the midlet keeps its circuit as a `k`, bikes and skybox as `v`, and their images as arrays of `f`. `loadGameResources` builds `v` objects from `.mdl` bytes and calls `a_2.b(1024, 1024, 1024)` on each bike. It calls `skybox.a_2.a(0, -4096, 0)` and then `b(40000, ...)` on the skybox. The track pieces get `b(15000, ...)` and then `a(0, 700, 0)`. Then `circuit.a(...)` parses the chosen `.ci` file. The unload paths null out `circuit.a_7` and call `r.a((v)null)` to drop the renderer's sky. Nothing here is broken. The problem is that nobody can read this without opening every class.

From their use, the meanings are clear enough to name. `k` holds the piece models and reads a `.ci`, so it becomes `Circuit`, with `a_7` as `models` and `a` as `load`. `v` is a mesh with vertices and colours, so it becomes `Model`. Its `a_2` holds a `m`, which I rename `Transform` and `transform`. `f` is the per-model image whose `color` the model reads, so it becomes `Texture`. `r` draws models under a camera, so it becomes `Renderer`, and its `a(v)` becomes `setSky`. On the transform, the calls that take three equal large values are scales and the one with an offset is a move. The existing comments say so ("moved down and scaled very large"), so `b` becomes `scale` and `a` becomes `move`.

This has to be a pure rename. Moving to an interface, or wrapping the old classes in adapters, would leave two sets of names in play and would not help readability. So every argument value and every call order stays as it is: scale before move for the track pieces, the same 1024, 3000, 15000, 16000 and 40000 factors, and the null first slot in the piece arrays. The `(v)null` cast in the unload paths becomes `(Model)null`. The renamed `setSky` is probably not overloaded, so the cast may not be needed. I keep it anyway so the call looks the same as before.

I am deliberately not touching `o` (with `o.d` and `o.e_2`) or the canvas `t` in this pass. Their meanings take more digging, and mixing them in would make the change harder to check. The comments that mention `r` by name need updating so they don't point at a class that no longer exists.

Other code has to follow. The canvas calls `r.a(GameMIDlet.skybox)`, `r.camera`, `r.draw` and `r.drawSky`. It declares locals of type `k`, reads `k.TURNS` and `p_Circuit.a_7`, and takes `v` parameters. The renderer itself uses `v` and `m`. `RaceTest` builds `new k(null)`, calls `.a(...)` and reads `k.PIECE_LENGTH` and `k.TURNS`. `StartTest` compares against `new v(...)` and `menuCircuit.a_7[8]`. The class files have to be moved to match their new names. Any remaining references in files I haven't opened still need a search.

For tests, the existing ones serve as the check once they use the new names. `StartTest` should still find that slot 8 of the menu circuit's models has the same vertices as a freshly loaded `straight.mdl`, which confirms the loading order. `RaceTest` should still read 3 laps and pieces {8, 8, 9, 7, 8, 9} from `circuito1.ci`, with length `6 * PIECE_LENGTH`. The race tests that depend on scaling and turning should behave as they did before.